The floor plan screen leaks and piles up when you leave it. Going back to the home screen from its button or from the back path launches HomeScreen but leaves the floor plan activity alive on the stack, with its WebView still in memory. Tapping an email link in the page can also produce a bad recipient address. Leaving the screen should release it and its web content fully, and mailto links should yield a correct "to" address.

Right now the home button's click handler tears down the WebView with removeAllViews, invalidate and destroy, then starts HomeScreen. It keeps the dead reference, though, and never finishes the activity. The back-to-home branch that clears issingle also starts HomeScreen without finishing. Each round trip probably leaves another FloorPlan instance behind. The cleanup method near the end only calls removeAllViews and invalidate, so the WebView is never destroyed there. My plan is to call finish() after each startActivity to HomeScreen, and in the cleanup to call destroy and null out the field. Nulling it matters because the existing webview != null guard is then the one thing stopping a second destroy on an instance that is already gone. I'll null the field in the click handler too, so the later cleanup skips it.

For mailto, the code just strips "mailto:" with replace. That keeps any "?subject=..." query in the address, and because replace matches case-sensitively, a "MAILTO:" link slips through even though the check lowercases it. Android's MailTo.parse separates the recipient from the rest, and its getTo gives back only the recipient. I'll rebuild the string from substring(7) so the scheme prefix is in lowercase. I'm keeping the %40 replacement after it. To test: follow a mailto link that carries a query and check the intent's address, then go home and confirm the activity finishes and the WebView is destroyed only once.